Three problems show up when people use a job together. If two drivers open the same open job and both press "Acceptera uppdrag", the second one silently takes the job over from the driver who was first. That driver loses the job and the second gets no warning. Leaving a job's chat keeps its realtime channel alive on the app's single backend client, so channels pile up. And a chat message that fails to send stays in the conversation as if it had been delivered. The job should stay with whoever took it first, and the later driver should be told. Leaving the chat should release its channel. An undelivered message should disappear from the chat.

Today the repository's acceptJob sets status and assigned_driver_id in one update filtered only by the job's id. Any driver whose screen still shows the job as open can therefore overwrite an assignment that is already there. The call succeeds and the UI has nothing to report. In the chat, ChatViewModel subscribes to a channel named after the job and never removes it. Because the app shares one Supabase client, that subscription outlives the screen. When the insert in the send path throws, the exception is only printed, and the message that was probably added to the list beforehand stays visible.

For accepting, I could read the job's status first and update only if it is OPEN. That leaves a gap between the read and the write, which is the same race again. Instead I add the status condition to the update's own filter and ask for the updated rows back with select(). An empty result means someone else got there first, and check() then fails with "Uppdraget är inte längre ledigt". The detail screen probably already shows a failure's message, but I need to confirm that the text actually reaches the user. For the chat, removing the channel from onCleared through viewModelScope won't work, because that scope is already cancelled by then. So the removeChannel call goes into a closeable that launches in its own IO scope. A failed send filters the message out again by its id. While I'm in the chat code, I also want fetchMessages to merge into the list rather than replace it, and to run once more after subscribe(blockUntilSubscribed = true). Otherwise a message that lands between the first fetch and the subscription is lost, and a late fetch could wipe out realtime or just-sent messages.

There are edge cases. The closeable has to be registered when the channel is created, so a ViewModel cleared early still removes it. Merging should put fetched rows first and deduplicate by id, so the server copy wins.

The tests should pin down the user-visible outcomes. For the race, a driver opens an open job, the backend then marks it ACCEPTED for "first-driver", and the driver presses accept. That driver should see the not-available text, and assigned_driver_id must still be "first-driver". For the channel, the chat test goes on after its exchange: it reaches the shared client through a Robolectric-built LocationService, presses back, and waits until the client's realtime subscriptions are empty. For the failed send, the test stops the tests' stub server so the network is gone, sends a message, and waits until the text is no longer shown.